The live lesson list can crash while binding a row: it shows a lesson's state whenever an enrol deadline is present, then reads the end date, which may be missing. Rows with a deadline but no end date should render without crashing.

In LiveAdapter's bind code, the branch that shows a lesson's state is guarded only by getLiveInfo().getEnrolldeadline() != null. Inside it, getLiveInfo().getEnddate() is dereferenced, with replace("Z", " UTC") on it, and passed to DateUtil.parseDateToFormal2. The existing comment already admits this: the check is on one field while another is used. So a lesson that has an enrol deadline but no end date throws a NullPointerException. I keep the deadline check, because it decides which lessons show a state at all, and also require getEnddate() to be non-null. I do not switch the check to the end date alone, since that would change which rows show a state.

The later parse in that block expects parseDateToFormal2 to return yyyy-MM-dd. That expectation is unchanged, and I am leaving it alone here. The same mismatch exists in MyLiveAdapter, where getUpdated() is checked but getStartdate() is dereferenced, so that adapter needs the same guard. I am also clearing recycled text there. A test should bind a lesson with a deadline and a null end date and check that no exception is thrown. It should also check that a lesson with both fields set still shows its state.